The main screen and its view model use names that say something other than what the code does. The flag that decides whether to show the "what's new" screen is named after TOTP state. The event that opens the login-request screen is named after activation. The check for an empty notification queue is named as if it asks about stored accounts. The method that starts the "what's new" check is named after pending logins. Anyone reading the notification-queue flow gets misled. The names and comments should describe the real behaviour, and nothing else should change.

Right now MainActivity watches `viewModel.totpStateLive` to decide whether to call `showWhatsNewFragment()`. In the view model, that LiveData only ever receives the combined terms-version and what's-new result from `checkIfWeShouldShowWhatsNewScreen`. `activationEventLive` is a SingleLiveEvent. It is set true when the queued item is an authentication or verification notification, or an unexpired PendingAuth, and the activity reacts by showing the login request pending screen. `hasStoredAccount()` just returns `notificationQueueManager.isEmpty()`. `showPendingLoginIfNeeded()` calls `checkIfWeShouldShowWhatsNewScreen` unless the activity was started from the silent activity. None of these names matches its body. The comment on `onNotificationActionDone` says the queue advances "while hasStoredAccount() is false". That is true only because of the mismatch, and it reads as nonsense.

The fix is to rename them. `totpStateLive` and its backing field become `showWhatsNewLive` and `showWhatsNewData`. The activation event becomes `showAuthDialogEvent`/`showAuthDialogEventLive`. `hasStoredAccount()` becomes `isNotificationQueueEmpty()`. `showPendingLoginIfNeeded()` becomes `checkWhatsNewIfNeeded()`. I'm keeping the return values and the negations as they are. Adding a `hasPendingNotifications()` helper would read slightly better at the call sites, but it would mean inverting logic in a pure rename. The guard `!viewModel.isNotificationQueueEmpty()` keeps exactly the same truth value as the old `!viewModel.hasStoredAccount()`, and that is easy to verify by eye.

The behaviour must stay the same. `onNotificationActionDone` still clears `currentNotification` first. It still processes the next notification only when the queue is not empty, and it still always calls the what's-new check afterwards. `onNewNotificationAdded` still does nothing while a notification is in progress. The ordering comment before `processNextNotification` mentions the observer by name, so it needs the new name too. The same goes for the comment on `checkIfWeShouldShowWhatsNewScreen` in the view model. While I'm in the view model, the `it.let { it1 -> handleParsedPushNotificationUseCase(it1) }` inside the activation branch can become a direct call. `it` is already smart-cast there and non-null, so this is equivalent.

Other references to the old public names probably exist elsewhere: fragments watching `totpStateLive`, tests, or other activities calling `hasStoredAccount()`. I need to search the project for each old identifier before finishing, or the build breaks. The LiveData types stay the same, so observers only need a rename. `showAuthDialogEvent` also keeps its SingleLiveEvent single-delivery semantics.

Tests should lock in the behaviour the new names now promise. `isNotificationQueueEmpty()` should return true for an empty queue and false after enqueueing. `showAuthDialogEventLive` should emit true for an authentication notification and for an unexpired PendingAuth, and false for an expired one. `showWhatsNewLive` should be true only when both flows' first values are true, and false when either flow completes without emitting. On the activity side, a finished action with an empty queue should not dequeue, but it should still trigger the what's-new check.